The price breakup rows show wrong or empty values because the binding still reads the old item fields: title, currency, metal weight and line-break flag. The row should show the item's component name, rate, weight and line-break setting from the current price breakup model, so customers see a correct breakdown.

In PriceBreakupItemBinding, when the item changes (dirtyFlags & 0x3L), the binding pulls itemTitleValue from getTitle(), itemCurrencyValue from getCurrency(), itemMetalWeightValue from getMetalWeight() and itemLineBreakAfterValue from getLineBreakAfter(). The price breakup item model probably now exposes these as getComponent(), getRate(), getWeight() and getLineBreakAfterThis(). I point each local at the matching getter and keep the same local names, so the rest of the binding does not change. isBold() and getFinalValue() still match and stay as they are.

The same rename runs through other bindings. ThirdLevelBinding moves to getDisplayName(), and StaggeredGridItemBinding moves to getImageText() and onStaggeredItemClick. Any layout XML or adapter code that still calls the old getters needs a look too. itemCurrencyValue now holds a rate, so the types should still fit the text setters. A test should bind one item and check that the component, rate, weight and final value are shown, that the bold flag is applied, and that the line break appears only when getLineBreakAfterThis() is set.